Three list-activity tests (call applies, my people, my replies) each repeat the same few lines: find a row's picture view and wait until it shows the bitmap the image loader cached for its link. Each test then checks that the reused row falls back to the default picture. The duplicated wait should live in one shared place so these tests stay short and consistent.

In MyCallApplyActivityTest the picture check looks up the row's ImageView by id. It then builds a new JellyCache.LoadImage to get its MemoryCache, and waits until the view's BitmapDrawable holds the same bitmap the cache returns for the view's tag. MyPeopleActivityTest and MyReplyActivityTest do exactly the same, with only the view id changing. Only then is the row reused for an entry without a picture, and the test asserts default_pic through shadowOf. Without the wait, the default-picture assertion could pass trivially or race the loader.

All three tests extend JobTestBase, which already holds rowText and waitFor, so a static helper there that takes the row and the view id, waits, and returns the ImageView fits. Returning the view matters because the callers keep using pic after the reuse. A plain wait-only helper would leave the findViewById lookup in each test. Once the lookup moves, each test drops its BitmapDrawable and JellyCache imports, and JobTestBase gains those plus ImageView. Behaviour should stay the same: the same identity comparison against the cached bitmap, with the same cast of the tag to String. No new test is needed. The three existing tests should still pass and still end with the default_pic assertion.